A walkthrough tooltip step reports a "stop" as soon as it is ready, even though its target is still on screen. Tapping the target should produce only the step's own action. A step should close only when its target has actually left the screen.

Right now `delayedImpression` posts a runnable that calls `sendImpression` unconditionally after 50 ms. That path probably runs from `onTooltipReady`, which explains the stray "stop". The tooltip test already works around it by checking only the last recorded CTA. The delayed check exists to skip or close a step whose target has vanished, but it never asks whether the target is gone. I'll make the runnable call `sendImpression` only when `view.isShown()` is false. That means the `view` parameter has to be final so the anonymous class can capture it. This keeps the existing delay and post mechanism instead of adding a separate detach listener.

The tests should pin down both sides. The tap test should assert that the whole CTA list is exactly "[abbi://wt/step#7]", with no leading stop. A new test removes the target from its parent and advances the main looper by 100 ms, past the 50 ms delay. It then expects exactly "[stop]", which covers the close path through the listener and presenter.